A multi-file request is never serialized: its buffer-building method returns nothing, so the request cannot be framed and sent. It should produce a proper framed buffer carrying its request id, business type and an encoded body listing its file entries.

Right now MultiFileRequest.buildBuffer returns null, like the other request classes, so the transport has nothing to write for it. BaseRequest is getting a real three-argument buildBuffer that writes the request id, type and body length as ints, then the bytes from a Header's toBytes, treating a null header or null bytes as an empty body. I'll delegate to that with getRequestId() and getBusiType().ordinal(). The request probably also holds a source Task, but Task has no members that can be encoded, so I'm leaving it out of the body.

MultiFileRequest has no single model object to pass as a header the way the file-lookup requests do. So I'll build an anonymous Header whose toBytes returns Payload.encode(items.size(), items), putting the count first. Other open points: that ordinal() is the agreed wire type, and what happens with an empty or null items list. A test should check the twelve-byte prefix, that the length matches the body, and that the buffer comes back flipped.